The order-status click handler in NewRentOrderActivity reaches the current order through a fully qualified outer-class reference (NewRentOrderActivity.this.orderObj) in every branch. That makes the status-advance logic noisy and harder to read than the rest of the class, which uses orderObj directly. Make the handler read cleanly, with no change in behaviour for any order status.

The click handler checks orderObj.iStatus. For statuses 1 through 4 it calls changeOrderStatus with the next number and null. For status 6 it opens a CodeDialog, and if that succeeds it opens a RatingFromOwnerDialog. Every status check, and the pkIId passed to the rating dialog, is written as NewRentOrderActivity.this.orderObj. The CodeDialog call next to it already uses plain orderObj.pkIId, so the style is mixed. Inside these anonymous listeners and DCallBack instances, an unqualified orderObj still resolves to the activity's field, unless one of those inner classes declares its own orderObj member. That needs a quick check on DCallBack and the listener type before I drop the qualifier.

This is a readability cleanup only. Since the name resolves to the same field, the field is still read each time the branch runs, not captured. The nested rating dialog callback therefore still sees the live value. Other statuses, including 5, still fall through with no action. A test should pin that statuses 1 through 4 request 2 through 5, and that status 6 opens the code dialog and then the rating dialog with the current order's pkIId. Only this file changes, so the build must still compile cleanly.